The home screen has no defined chrome settings in the shared device-info object. Code that asks about background opacity, a search bar, or padding around the system bars finds nothing. Without these values, icons and the hotseat can sit under the status or navigation bar. The wanted result is a transparent background that lets the wallpaper show, no search bar, and a workspace, hotseat and bottom band that stay clear of the system bars.

SysInfo already works out statusBarHeight and, in init, checks hasNavigationBarDevice to set navigationBarHeight, which is zero when the device has no navigation bar. It exposes nothing about home-screen chrome, and other code probably expects to read it from here. No pack setting names these values, so I define them as public fields with defaults that need no configuration. The booleans hasBlackBackground, opaqueBackground and searchBarEnabled default to false, so the wallpaper shows through and there is no search bar. searchBarHeight stays 0.

The layout values come from the bar heights that init already measures. workspaceTopPadding takes statusBarHeight. hotseatBottomMargin and mBottomHeight take navigationBarHeight. I set them right after navigationBarHeight is computed so the order is correct. On a device without a navigation bar, both bottom values become 0, which is correct. I will check that the workspace and hotseat code reads these fields. A test should cover both cases: with a navigation bar, the bottom values equal navigationBarHeight; without one, they are 0. In both, workspaceTopPadding should equal statusBarHeight.